The mirror and flip settings screen reports a successful save even when the device rejects the command. The same happens on the second save path. A failed send should show the communication error, the same way an exception already does, so users are not misled into thinking the setting changed.

Right now both save paths call sendCodeSucceeded, keep the result in a boolean, hide the loader, and then always post a success runnable. The first path posts MirrorFlipSaveSuccessRunnable and the second posts MirrorFlipPostSaveSuccessRunnable. The only way to reach the error runnables is an exception. A false result is stored but never looked at, which is why the comment says success is posted whenever the send returns. The catch blocks already post the right error runnables, MirrorFlipCommErrorRunnable and MirrorFlipPostCommErrorRunnable.

The fix is to branch on result in both places and post the matching comm-error runnable when it is false, reusing the existing classes. No new UI is needed. Turning false into a thrown exception would also work, but it is less direct. The loader still gets hidden before either branch. A test should check that a false result posts the error runnable and that a true result posts success, for both paths.